The club offers screen no longer lines up with the rest of the app. Its view binding is typed as the payment type item binding, not the binding for its own layout. It still uses the old brand session, local preferences and date-utility names, and the old preference getter, while the other screens have moved to CurrentSelection, PreferencesStore and the app.util helpers. The fragment should use its own layout's binding and the same shared session, preference and phone-cleaning helpers as the other screens. Its visible behaviour should stay exactly as it is today.

The fragment inflates a layout with a root ConstraintLayout and four children: activityIndicator, emptyTextView, loadingOffersIndicator and offersRecyclerView. It then wraps them in a PaymentTypeItemBinding. That name belongs to an unrelated list item, so the field, the local copies in onOffersLoaded and onProductsLoaded, and the constructor call in the view setup all carry a misleading type. The same file also depends on BrandSession for the CRM module, on LocalPreferences with getString for the session, and on utils.DateUtils.onlyDigits for the phone. The other screens I am touching now use CurrentSelection, PreferencesStore with getStringPref, and app.util.DateUtils.stripMask. This fragment is one of the stragglers, and if the old names go away it probably stops building.

I want a straight rename to the binding generated for this fragment's layout, plus the shared types. I could keep thin aliases so the old names keep resolving. That would leave two names for the same session and preference objects, which is the split that ProductsSearchActivity, ActionClickListener2 and AboutCRMActivity are already moving away from. Moving every caller to one set of names is cleaner than keeping a bridge.

The behaviour has to come through untouched. The empty text in onOffersLoaded follows the accumulated offers list, not the page. An empty page clears every scroll listener on the recycler view. In onProductsLoaded the empty text is set after the paging step, and it still reflects the accumulated products. loadOffers does nothing without a CRM module. For PROPZ with refresh it fetches loyalty state, prefixing "+55" only when the cleaned phone is non-empty. The view setup prefers a non-empty USER_CPF argument and otherwise falls back to CRM_USER_ID. None of that logic changes; only types and call names move.

A few edge cases depend on the new helpers matching the old ones. stripMask has to return the same digits-only string that onlyDigits did. If it keeps any characters that onlyDigits dropped, or drops any it kept, the "+55" prefix, which depends on phone.length() > 0, would be built from a different number. I still need to check its body. getStringPref has to return an empty string, not null, for a missing key. Both the phone length check and the CRM_USER_ID fallback call length() or pass the value straight through, and a null would break them. The new binding's constructor also has to take the views in the same order: root, activityIndicator, emptyTextView, loadingOffersIndicator, offersRecyclerView.

Outside this file, the other screens get the same treatment. That means CurrentSelection.currentMarket in place of the old market field, CoreApplication.getDatabase() in place of getPreferences(), and generated bindings in place of misnamed ones. After this I should search the project for any remaining BrandSession, LocalPreferences, onlyDigits or PaymentTypeItemBinding uses outside the real payment type item, so nothing still points at the old names.

A test should pin down the paths that a rename could quietly break. With a masked stored TELEFONE1 and a PROPZ module, a refresh should call fetchLoyaltyState with "+55" followed by the digits. With no stored phone it should pass an empty string. An empty or missing USER_CPF should fall back to the stored CRM_USER_ID. An empty page after a non-empty one should keep the earlier items visible, keep the empty text hidden, and clear the scroll listeners.